Every feature's Robolectric session helper carries its own copy of the same setup. That covers starting MainActivity and waiting out the splash, faking a completed login, filling the entitlement nodes, running the main looper in real time, and reading texts from views and dialogs. The trade helper is one of these copies. When the login or looper handling changes, each copy has to be edited and they drift apart. Trade tests should keep the same signed-in state and account selection, but get it from one shared place that all the feature helpers use.

TradeSession now does everything itself. In start it sets the real-spinner property, starts StubServer, builds MainActivity and polls until currentScreen is no longer "SplashScreen". It then registers a "trade-" session for USER in StubServer.SESSIONS, sets the JSESSIONID token on BaseApp, and writes USER_ID, CLIENT_NAME, CORR_NUM and IBD "4AB", OFC and IP "ALL", SESSION_ID and LoggedIn into the bundle. It builds MyClientEntitlement with six trading flags "true" and StopOrderDisclosureInd "false", and MyPracticeEntitlement with three flags "false". It also has its own waitFor (up to 200 rounds of idle(100)), idle (50 ms idleFor plus a 50 ms sleep), texts, dialogTexts, find and collect.

MoneyRequestSession, HouseholdSession and AccountSession hold near-identical copies. They differ in the session prefix, the CORR_NUM, the client name, which flags are set to which value, and extra values such as ELASTIC_SEARCH and PASSWORD. That is the cause of the drift: there is no single owner of "what a completed login leaves". I want a shared base, TestSession, that each helper extends. It should offer launch, signIn, entitle, put, app(), waitFor, idle, and the view and dialog readers. I could have made a static utility class that the helpers call by name. Extending is better here because the existing tests call TradeSession.waitFor, TradeSession.texts and the USER constant through the helper's own name. Inherited statics keep those call sites compiling untouched. The base therefore needs a protected or package-visible constructor so the private constructor here still works, and it must declare USER.

With the base in place, start shrinks to the property, StubServer.start, launch, signIn with "trade-" plus nanoTime, "4AB" and "John Smith", and two entitle calls. For the chained StopOrderDisclosureInd attribute, entitle should return the ResultMap it stores. put takes key/value pairs, so the account branch stays short. When account is non-null it still writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME to the cache through app() and sets accountNumber and ShortName to the account and "PARK E". When account is null none of this is written, as before. The property must still be set before the activity is built.

The base idle probably should not declare InterruptedException, since the helpers keep repeating that boilerplate. If so, type and tapRow can drop their throws clauses. tapRow keeps using find and idle(100), now inherited. The money-request helper passes its own package prefixes to launch, so a failure in another part's screen is not thrown while one in its own code is. Trade does not need that yet, so the plain launch overload is right here. Other helpers set extra values, such as ELASTIC_SEARCH in the money-request one. Those should stay explicit puts in their own helper rather than go into signIn, so the trade bundle does not gain keys it never had. I still need to check that signIn writes exactly the eight keys trade relied on.

Beyond this file, the three sibling helpers move onto the base the same way. Any test calling TradeSession.idle or waitFor inside a lambda that relied on InterruptedException handling needs a look. The same goes for AccountSession's controller, which probably moves into the base for leave().

The existing trade tests are the main pin. They should pass unchanged, which shows the bundle keys, the cookie and SESSIONS entry, both entitlement nodes with their exact flag values, the StopOrderDisclosureInd "false", and the last-accessed account all still come out the same. A focused check on signIn should assert that the session is registered in StubServer.SESSIONS for USER and that the token reads "JSESSIONID=" plus the session. Another should cover the null-account path leaving accountNumber unset.